The video list fragment binds the play service in onCreate but unbinds it in onDestroyView, so after the view is destroyed and recreated the service stays unbound. Choosing "play next" on a video then crashes. The service should be bound across view recreations, and the menu action should not crash.

Right now bindPlayService() runs in onCreate, while the comment there says the unbinding happens in onDestroyView. The fragment lifecycle can destroy and recreate a view while the fragment instance lives on, for example on the back stack. When that happens, onDestroyView unbinds and onCreate never runs again to rebind. The lifecycles don't match. I'll move the bind into onViewCreated so it pairs with the unbind in onDestroyView, and update the comment to say so. The other option, unbinding in onDestroy, would keep the connection alive while there is no view, and the existing design clearly ties it to the view.

Binding is still async, and playService is null until onServiceConnected runs. So the "insert after current" branch (case 1) can still run before the connection is ready. I'll guard that call with a null check and drop the action silently. Other uses of playService in the class probably need the same check, which is worth a look. A test should recreate the view and confirm that the service is rebound and that case 1 does not crash when playService is null.